The game category card binding still loads its icon and selected image through the old `com.bindingadapter.ImageBindingAdapter`. The other item bindings now use the consolidated `com.image.ImageBindingAdapter`. This card should use the same adapter, so that image loading lives in one place and the old package can be retired.

Right now, when the dirty flags match 0x3L, GameCardBinding calls `com.bindingadapter.ImageBindingAdapter.loadStaticImage` for `cateIcon` with `iconUri`, and again for `cateImage` with `selectUri`. It then sets `cateImage` to INVISIBLE when the unboxed selected flag is true and to VISIBLE when it is false. The related bindings are all moving their image calls onto `com.image.ImageBindingAdapter`, and their text calls onto `com.text.TextBindingAdapter`. This card is one of the callers still on the old class, so I am switching both `loadStaticImage` calls to the new fully qualified class.

I leave the arguments, their order and the visibility expression untouched. The one thing I still need to confirm is that `com.image.ImageBindingAdapter` has a `loadStaticImage` with the same (view, uri) signature and the same behaviour. If it does not, this will fail to compile, or it will load differently and slip through unnoticed. A binding test should check that both views get their URIs and that the INVISIBLE/VISIBLE toggle still follows the selected flag.